Several account screens misbehave. The back button on the login screen does nothing unless a main screen happens to exist. When a code upload fails, for example because the password changed, the stored codes are still thrown away. A main screen that is removed keeps receiving network and download broadcasts. The "your security phone number has changed" prompt never appears. Confirming a phone verification or an unbind from a screen on the back stack does not reliably clear the stack and open the next screen. These paths should behave correctly, and the tests should cover them.

The login screen's back handler checks `mainFragment != null` before finishing the activity. A login screen opened on its own therefore ignores back. Checking `getActivity()` is what is really needed. In MainFragment, the upload callback calls `DbManage.delete()` whatever `success` says, so a stale token loses the user's queued codes. The delete should only run on "true". `onDestroy` unregisters the network receiver but never takes the fragment out of `NetBroadcastReceiver.mListeners` or `DownLoadBroadcastReceiver.mListeners`, so broadcasts still reach a dead fragment. The phone-changed branch builds its dialog and never calls `show()`. It should also fire only when the server's mobile differs from the stored `phonenum`.

PhoneVerificationFragment and UnBoundFragment both pop the whole back stack inclusively and then call `getFragmentManager()` on themselves. Once the pop has removed them, that manager is probably gone. I'll capture the activity's support FragmentManager once, before the pop, and build the next transaction from it. That works better than reordering the calls, because the pop has to happen first so that MainFragment or LoginFragment is not stacked on top of stale entries. In the same area, `msg.length()>0||msg!="null"` compares by reference and uses `||`, and UnBoundFragment's token/uid fallback mixes `&&` and `||` in a way that skips the fallback. Both get fixed. FeedBackFragment also leaves its progress dialog open on failure.

The tests need to pin these down. Back on a standalone login screen must finish the activity. After the password-change failure, `loadActionStr()` must still be non-empty. Removing Bob's MainFragment must drop it from both listener lists. Signing in as alice with a different stored phone number and sending a connectivity broadcast must show the phone-changed prompt. A new test adds verification and then unbind screens with `addToBackStack` and checks that each lands on MainFragment and then LoginFragment.